The annotation collection type that p2_2, EnumValue, EntitySet, DataMethod and many other model classes expose is called k_2. The name says nothing about what the type holds, so public signatures are hard to read. It should get a descriptive name that shows it is a list of annotations.

In this class, field d holds a k_2. The accessor a() reads d under the object's lock and, if it is null, builds a new k_2. It then re-checks under the lock, so only the first stored instance is kept and returned. The same lazy pattern exists in EnumValue, EntitySet, PathAnnotations, SimpleType and other classes, and some of their comments already call the object "annotations". The problem is only the unclear type name, which now leaks into public signatures such as getAnnotations.

Java has no type alias, and a subclass or wrapper would leave two names for one thing. So I rename the class itself and every use of it. Besides plain declarations, the rename has to cover the static constant H used as the default in StructureBase, the fully qualified package name in SchemaRegistry.collectTypes, and the class's own source file. Anything that looks the type up by its name string probably needs a check too.

The accessor logic and the field name d stay exactly as they are. A test should confirm that a() never returns null and returns the same instance on repeated calls.